In the invite-friends screen, some local names don't say what they hold. `appServices` actually holds the resource utility and is only used to read the app mark string. `cmb` is the clipboard manager used when copying the invite code. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now `InvitationGoodFriendsFragment` keeps `MyApp.instance.resUtil` in a property called `appServices`. The only use of it is to read `R.string.app_mark` into `appMark`, so the name promises a broad service object that isn't really there. In the copy branch, the clipboard manager is taken from `activity?.getSystemService(Context.CLIPBOARD_SERVICE)` and stored in a variable named `cmb`. That branch runs when there is data, and it puts `userBean!!.mycode` on the clipboard. I'm renaming these to `resourceHelper` and `clipboard`. It's the same tidy-up being done in the SynoLor fragments, where opaque lambda parameters and comments are being made readable.

This is a rename only. The cast, the clipboard label, the toast text and the `userBean!!` assertion all stay exactly as they are. I'm not touching the unchecked cast on a possibly null activity, because that would be a behaviour change and belongs in a separate fix. The property is private, so no other file should depend on it, but it's worth a quick search to confirm. A test only needs to confirm that copying still puts the user's code on the clipboard and that `appMark` still resolves.